Our screens show their loading, error-with-retry and loaded states through several different loading-box helpers. These are imported from different packages and take differently named parameters. We want every screen on one shared composable so the loading UI looks and behaves the same everywhere and is maintained in one place.

Today the chat section icon screen imports `loadingBox` from `component` and calls it with `state`, `modifier` and `onRetry`. Other screens use other variants. One is an extension on the state imported from `loading`, with an `onLoadState` parameter. Another is a top-level function with `onReload` and `content`. There is also one in the fully qualified `com.dordavel.channel.desk.android.app.component` package. The cause is duplication: each screen picked whichever helper existed nearby. Consolidating on a single PascalCase `LoadingBox` in `app.component` follows Compose naming and removes the drift.

For this file the change is small. I swap the import and call `LoadingBox(state = state, modifier = …, onRetry = {})`. The named arguments already match, so nothing else moves. Callers that relied on `onReload`, `onLoadState` or `content` have to be renamed to `onRetry` and `idleContent`. Callers that pass positional or trailing lambdas must keep argument order compatible. The old helpers can probably be deleted once nothing imports them, which still needs a check across the project. A test should pin down that the loaded content renders on success and that retry invokes `onRetry` in the error state.